The dispatcher that accepts rich content from the keyboard (images, GIFs and similar items committed through the input connection) relies on in-house compatibility code. That code is a local commit-content adapter, a wrapper around the IME content info, and its own payload builder and receive-content helper, with separate API 31 and legacy branches. It duplicates what AndroidX Core already provides and is more for us to maintain. Please move this path onto the standard AndroidX Core equivalents. IME content insertion must keep working as before on every supported API level, including the permission request, the extras handling and the "handled" result.

Today `CallbackDispatcher` implements `ClientInfoAdapter` and overrides `commitContent`, which receives an `InputContentInfoWrapper`. Every access goes through `wrapper.delegate`: `requestPermission()`, `getInputContentInfo()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. The method then builds a `ClipData` and branches on the SDK level. On 31 and up it uses `ContentPayload.Api31Builder`, otherwise `ContentPayload.LegacyBuilder`. Both get the clip with source 2, the link URI and the extras. The result goes to `ViewContent.performReceiveContent`, and the content counts as handled when that call returns null.

All of this mirrors AndroidX Core. `InputConnectionCompat.OnCommitContentListener` has the same callback shape, and `InputContentInfoCompat` exposes the same getters directly, with `unwrap()` giving the platform object. `ContentInfoCompat.Builder` already picks the ContentInfo-backed or legacy implementation internally. `ViewCompat.performReceiveContent` has the same contract of returning the unconsumed remainder. I could keep the local API-31 branch and simply delegate each side to AndroidX. That would keep a version split that the library already performs, so I drop the branch and build one `ContentInfoCompat.Builder(data, 2)`. I keep the comment saying which payload is chosen per API level, so readers know the behaviour is unchanged.

The rest of the method stays as it is. The SDK 25 check with the `opts & 1` flag still guards the permission request. A failing `requestPermission()` still logs and returns `handled`. The platform `InputContentInfo` still goes into the bundle under the existing key, and a null `command` is still replaced with a fresh `Bundle`. One cast needs care: `unwrap()` returns `Object`, so the explicit cast to `InputContentInfo` has to stay. That is fine because this runs only on API 25 and up. The parameter keeps the name `wrapper` to keep the body familiar.

Beyond this method, the class declaration swaps `ClientInfoAdapter` for `OnCommitContentListener`, and the imports change to match. Whatever registers this dispatcher probably passes it where a `ClientInfoAdapter` was expected. That call site, along with any other users of `InputContentInfoWrapper`, `ContentPayload` and `ViewContent`, still needs a look. Those types may become dead code once nothing references them. The androidx.core dependency also needs to be new enough to provide `ContentInfoCompat` and `ViewCompat.performReceiveContent`.

A test should commit content through the listener on a pre-25, a 25–30 and a 31+ configuration. It should check that the view receives a payload with the expected URI, description, link URI and source 2. On 25+ with the permission flag set, the extras must carry the `InputContentInfo`, and any incoming bundle values must be kept. The test should also check that `true` is returned only when the view consumes everything and `false` when a remainder comes back. Finally, a throwing `requestPermission()` should return false without attempting delivery.